BranchInvoker implements the zero-argument function interface Function0, but it overrides `run()` instead of the interface's `invoke()` method. It also calls its `ifTrue`/`ifFalse` callbacks through `run()`. It should conform to the interface so callers can invoke it like any other Function0 and it links with the callbacks it holds.

Right now `BranchInvoker.run()` checks `AccountStore.hasActiveToken()` and calls either `ifTrue.run()` or `ifFalse.run()`, then returns `Unit.INSTANCE`. The two branches of the `mode` switch do exactly the same thing. The class declares `implements Function0`, whose single abstract method is `invoke`. So `run()` with `@Override` does not match the interface, and calls on the stored Function0 callbacks go to a method name the interface does not define. The same mismatch appears in sibling classes. `GuardedAction`, `StateUpdate` and `ActionDispatcher2` use `run()` or `apply()`, and `BringIntoViewCoroutine` has a two-argument `apply`. They all need the same rename to `invoke`, and their nested callback calls need it too.

I am only renaming. The token check, the switch on `mode` and the `Unit.INSTANCE` return stay as they are. I am not collapsing the duplicated branches, because that is a separate cleanup. Other callers that still call `.run()` on these objects need a search. A test should invoke a BranchInvoker for each mode, with and without an active token, and assert that exactly one callback fires and the result is `Unit.INSTANCE`.